The web-view fragments and the transfer-info screen still ask for storage permission through the old PermissionUtils class in the common utils package, and they implement its OnPermissionListener. The common module's permission support now lives in its ui package. These callers should use that ui-package permission API so there is only one permission path in the app. The visible behaviour must stay the same: saving the WeChat image and the share flow still ask for storage permission under their existing request codes and continue once it is granted.

JSBaseFragment implements PermissionUtils.OnPermissionListener. In saveWeixinImg it stores the bitmap in mBitmap and calls PermissionUtils.requestPermissions2 with request code 2001. In handleShare, the ShareDialog listener is an anonymous object that implements both ShareDialog.ShareClickListen and OnPermissionListener, and its share() calls requestPermissions2 with code 2002. WebFragment, LocalWebFragment and TransferInfoActivity declare the same listener interface. TransferInfoActivity calls PermissionUtils.requestPermissions instead of the "2" variant.

The plan is a straight swap. I import com.vallavo.common.ui.PermissionHelper, implement PermissionHelper.PermissionCallback in place of OnPermissionListener, and call PermissionHelper.requestPermissions2 with the same activity, request codes and PERMISSIONS array. I could keep PermissionUtils as a thin wrapper around the helper, but that would leave two names for one thing. Moving every caller in the same change is cleaner, as long as nothing else still refers to the old class, and I still need to check the files I'm not editing for that. The subclasses restate the interface on top of JSBaseFragment, which is redundant. I keep that so the change stays mechanical. TransferInfoActivity moves to requestPermissions2, which leaves one entry point. I should check that the two methods behave the same for its storage permissions.

The main risk is the callback signatures. The override methods (onPermissionGranted and the rest) have to match PermissionCallback exactly. Otherwise the anonymous object in handleShare and each fragment fail to compile. A test should check two things. After a grant, the code 2001 path still saves mBitmap and code 2002 still continues the share. After a denial, neither continues.